The runnable in QZoneFriendFeedFragment$63 keeps its captured trace in a field called val$trace, a name that is unclear and awkward to read or reference. Give the field a plain, readable name, without changing how the launch cost is reported or how the trace is destroyed.

QZoneFriendFeedFragment$63 is a Runnable that stores the owning FriendFeedFragment in f$this and a TimeCostTrace in val$trace. Its run method always passes the trace to reportLaunchCost, even when it is null, and calls destroy only when the trace is non-null. The dollar-prefixed name val$trace is unclear and does not fit normal field naming, so I am renaming it to trace. The constructor assignment and all three uses in run follow the rename. The behaviour stays exactly the same: the null-guard covers only destroy, and reportLaunchCost still gets a null trace, as the existing comment says.

f$this has the same odd form, but I am keeping this change narrow and leaving that field alone. Since the field is package-visible and final, some other code may refer to val$trace directly, so I still need to search the project and update any such references. A test should check that run calls reportLaunchCost with the given trace and then destroys it once. With a null trace, run should still call reportLaunchCost and should not throw.